In the theme list loader of the lottery screen, the local variable that holds each theme being built is called `themeDataBeans`. It is a single `ThemeInfo`, not a collection of beans, so the plural, bean-flavoured name misleads anyone reading the filtering loop. I want it renamed to something that says plainly it is one theme. The parsing, the version and existence filtering, and the indexing must behave exactly as they do now. This is a readability cleanup only.

For each JSON object whose `min_version` is at or below the app's version code, the loop builds a `ThemeInfo`. It fills in package name, localized name, dir, preview, hot tag, zip URL and `newStyle`. If the package name is at least 19 characters long and no file exists at the dir plus the name after its first 19 characters, it gets the next `index` from `i++` and goes into `arrayList`. The local holding it is `themeDataBeans`. That name suggests a list of beans, yet the object only ever holds one theme. It reads badly, especially right next to `arrayList.add(...)`.

I'm renaming it to `theme`. It is short, matches the type, and doesn't collide with `jsonObject`, `jsonArray`, `arrayList`, `i` or `j`. I considered `themeInfo`, but the type already says that. The variable is method-local, so nothing outside the loop refers to it and no other code needs touching. I'll leave the logic alone, including the hard-coded 19 and the `optJSONArray(...).optString(0)` chain. This is purely a rename, and the existing comments still describe the behaviour accurately. A similar rename in another file (`bSuccess` to `started`) is the same kind of naming cleanup.

No new test is warranted. Anything already covering this loader should pass unchanged. Such a test would pin down that themes above the version are skipped, that short package names and already-present themes are dropped, and that kept themes get gapless indices starting from whatever `i` begins at.